Sprites that get a new set of animations never release the references held by their old ones. As a result, shared animation data stays counted as in use after it is gone. Separately, frames with long durations are picked wrongly when the animation time is set. Both should behave like freeing a sprite and measuring an animation's length.

Today `set(short[][] animations, int loopCount)` checks whether `mAnimations` is non-null, does nothing inside that branch, and then overwrites the field. The reference counts that `DavinciUtilities` keeps for the old arrays are never decremented. Releasing should match what `freeResources` does: walk every old animation and call `modRefCounters(..., -1)`. I do that before the assignment, while the old arrays are still reachable. Replacing a sprite's animations with the same arrays probably relies on the caller having added its own references first; that still needs a look. The wrapper's `loadSpriteObject` also needs to pass its `loop` argument through to the constructor.

In the time-to-frame loop, each duration is read as a signed short. Any duration of 32768 or more goes negative, so `time < val` never matches and the wrong frame is chosen. `getAnimationLength` already masks with `0xffff`, so I apply the same mask here to keep the two consistent. A test should pin down that a time inside the second frame selects that frame, and that reference counts return to their prior value after the animations are replaced.